Duplicating a PartialEvaluationOperatorAtom loses its useEqual setting, so every copy starts with useEqual true no matter what the original had. A duplicate should behave exactly like its source, including useEqual. Otherwise, copied atoms can evaluate differently from the original.

Right now duplicateAtom deep-copies the two variable arrays, variablesForFirstTerm and variablesForSecondTerm, into new string arrays. It then builds a fresh PartialEvaluationOperatorAtom from those arrays and the domain factory. The doc comment says useEqual is not carried over, so the copy always starts with useEqual true. Anything that duplicates an atom whose useEqual was turned off silently flips it back. A copy should be an exact logical clone.

The fix is to create the copy, call setUseEqual with the current useEqual value, and return it. I'm using the existing setter rather than adding a constructor parameter, because that keeps the constructor signature unchanged for other callers. The doc comment also needs to say that useEqual now carries over. duplicateAtomWithSubstitution probably has the same gap and still needs a look. A test should set useEqual false on an atom, duplicate it, and assert that the copy reports false. It should also check that the default true case is unchanged.